The stream view model no longer compiles against the updated ad-merging and stream-inflation APIs. The ad merger's constructor parameters have new names, the inflatable stream's "all inflated" check has changed form, and the repository's inflate call takes a differently named count argument. Update this view model to the new API surface so it builds again, with no change to ad insertion or paging behaviour.

Right now P13nStreamViewModel builds its AdsMerger with named arguments dispatcher, taboolaAdFactory and contentFilter. It checks inflatableStream.isAllInflated as a property and calls ncpRepository.inflate with inflateCount = PAGE_LOAD_COUNT. Those names probably no longer exist after the shared ad-merging and stream-inflation code was reworked: the merger now wants mergerDispatcher, adapterAdDataCreator and isAdapterAdData, isAllInflated is now a function, and inflate takes count. I only rename at the call sites. The values stay the same: adMergerDispatcher, the VideoStreamTaboolaAdData factory lambda, the type-check predicate and PAGE_LOAD_COUNT. Adding adapters or deprecated aliases in the shared code would be the other route, but it keeps two vocabularies alive when the call sites are few.

One thing to watch is the mix of named and positional arguments in the AdsMerger call. The positional ones after mergerDispatcher only stay valid if the parameter order hasn't moved, so I need to check the new constructor signature. Other view models that use AdsMerger or inflate probably need the same edit. A test should show that loadMore still loads only when isAllInflated() is false, and that ads still go at the first position and at the configured frequency.